The home screen shows no profile picture, and a user who has not set an avatar should see their initials in its place. The shell test should also stop flaking on logout, which can finish after the sign-in screen is already showing.

ShellTest currently signs Sari in and checks the home greeting, "Sobat · Bandung" and the millisecond figures, but it never checks the avatar. With no avatar set, the home header should fall back to the user's initial, so I add an assertion that at least one node with the text "S" exists. I use onAllNodesWithText with a non-empty check rather than a single-node match. A one-letter "S" may well occur elsewhere on screen, and a single-node assertion would then fail on duplicates.

The logout step taps "Keluar", waits for "Lupa password?", and then asserts that exactly one POST /api/auth/logout has arrived. The UI probably navigates before the request lands, which makes an immediate count racy. I replace that assertion with compose.waitUntil(10_000) until the count equals 1, the same pattern the token-cleared check already uses.